In the layer list of the template editor, the buttons on each row do the wrong thing. Tapping a layer's card should select that sticker, but right now it goes down the delete path. Tapping the delete button should remove the layer, but right now it only selects it. Each tap needs to trigger the action that matches what the user touched. Deleting a layer also needs to tell the host activity which list position was involved.

In onBindViewHolder, the deleteButton's click listener calls onLayerClicked, and the cardView's listener calls onLayerDeleteClicked. The two are wired backwards, which causes the behaviour users see. On top of that, the listener payloads don't suit their actions. onLayerSelected takes a position that selecting a sticker probably doesn't need. onLayerRemoved gets only the sticker, so the host cannot easily update the list at that index or confirm first. I could just swap the two setOnClickListener targets and keep the interface. But the payload mismatch would stay. So I'm also reshaping LayerActionListener: onLayerSelected(Sticker) drops the position, and the removal callback becomes onLayerDeleteClick(Sticker, int). The new name fits the case where the host probably asks for confirmation before it actually removes anything.

Both handlers still read getAdapterPosition and skip the callback when the position is NO_POSITION, so a tap during a pending layout change stays ignored. The position passed to onLayerDeleteClick is the current adapter position, not the one captured at bind time. That matters after drag swaps via onLayersSwapped. TemplateActivity implements this interface, so its overrides must be renamed and given the new signatures, and I need to check every other implementer. A test should check that a card tap fires onLayerSelected with the right sticker, and that a delete tap fires onLayerDeleteClick with that sticker and its position, including after items are reordered.